On the loan-next screen, tapping the loan button, the title back icon or the fee-info icon several times in quick succession fires the click handler once per tap. That can start the same action twice, such as submitting the loan step again or stacking duplicate screens or dialogs. Each of these three clickable views should ignore rapid repeat taps so that one burst of taps counts as one click. Normal single taps must still reach the activity's existing click handler, with the tapped view passed through unchanged, so the handler's switch on view id keeps working.

Right now the binder looks up each of the three clickable views (loannext, _title_left, magfee_btn). It casts each one into its field and attaches a listener built from a separately named class, LoanNextActivity$$ViewBinder$1, $2 or $3, passing in both the binder and the target. Per the existing comment, all three end up calling target.onViewClicked, which switches on the view id. I still need to check what those named classes do, but nothing here filters repeated taps, so every tap reaches onViewClicked.

I want the three listeners to extend ButterKnife's DebouncingOnClickListener and to override doClick(View) so it forwards to target.onViewClicked. The base class already swallows clicks that arrive too close together, which is the behaviour we need, and it matches how ButterKnife normally wires @OnClick. I could write a timestamp check inside onViewClicked instead, but that would spread debounce logic into the activity and into each branch of its switch. Putting it in the binder keeps onViewClicked unchanged. Writing the listeners inline also lets me drop the three separate named classes. Before deleting them I need to confirm nothing else references them, and I need to bring in the butterknife.internal.DebouncingOnClickListener import.

There are a few edge cases. The anonymous classes capture target, so the bind method's target parameter has to be final or effectively final for the language level we build with, and I should check that. The binder instance is still handed to each listener implicitly as the enclosing instance of the anonymous class, which does not matter because doClick only needs target. As far as I know, DebouncingOnClickListener uses one shared enabled flag across all its instances, so a tap on the back icon right after a tap on the loan button would also be dropped. That is probably acceptable, but I want to confirm it. The comment about each view getting its own listener instance stays accurate.

A test should show that two quick clicks on the loan button call onViewClicked only once, that a click after the reset goes through again, and that each of the three views passes its own View, with the right id, to onViewClicked.